In the service's reverse-geocoding code, the address string is built by a long chained StringBuilder expression that is hard to read and review. I want it written more plainly, producing exactly the same text, so later edits to the address format are easier.

Right now the first address from myList is turned into a string this way. Address line 0 goes through String.valueOf, then ", \n" and lines 1 and 2 are appended, and then the country code. String.valueOf is there because the StringBuilder(String) constructor throws on a null argument, while append writes a null as "null". The chain works but is noisy, and the comment spends two lines explaining that detail.

Plain string concatenation gives the same result more directly. The expression is a String from the start, because the ", \n" literal makes every + a string concat. Java concatenation turns a null operand into "null", so a missing line 0 no longer needs special handling. I'll keep the one-line comment noting that missing lines come out as "null". Skipping or filtering empty lines would change the output, so it doesn't belong in a readability cleanup; whether that "null" text should reach users deserves its own look. The PresentCountryCode assignment stays as it is. A test should build an Address with all lines set, and another with some lines missing, and check the text is identical to what the current code produces.